The time-album guide popup still refers to the ads manager under its old package location and calls screen-size helpers whose single-letter names (d(), a()) say nothing about what they return. The popup should build against the ads manager's current home and use clearly named screen width and height accessors. Sizing and the logged screen height must stay the same, so the popup looks and behaves as before.

Right now TimeAlbumGuidePop imports AdsManager from com.arcsoft.closeli.dhmain2.ads, while the debug config next to it already lives under com.arcsoft.privarex. AdsManager probably sits under com.arcsoft.privarex.dhmain2.ads now, so I point the import there. In onResourceReady the popup width is ScreenUtils.d() times 0.92, cast to Int. The height keeps the bitmap's aspect ratio with integer division. The info log prints ScreenUtils.a() as ScreenHeight. The comment only calls d() "the value from ScreenUtils.d()", so I move to getScreenWidth() and getScreenHeight() and fix the comment to say "screen width". I am not adding my own DisplayMetrics code, because ScreenUtils is the helper the rest of the project uses and a one-off lookup could disagree with it, for example on how insets are counted.

Other files probably have to change with this. I still need to confirm that AdsManager and the ScreenUtils accessors exist under those names, and that the other callers of the old package and of d()/a() are updated too. The behaviour has to match the old helpers exactly. A test should pin that a 600x300 bitmap on a screen whose width times 0.92 gives 993 still ends up at 993 by 496. It should also check that the logged height equals getScreenHeight().